On the race chart's handicap tab (the fourth tab), tapping the filter/sort control does nothing. The other tabs each open their own filter dialog. Users need to be able to pick a handicap line, confirm, and see the list narrow, and then reset to get the full list back.

Two related glitches should be fixed too. Short result lists get one more placeholder row than needed. The "open VIP" profile block stacks a new copy every time it is refreshed.

The click handler for the sort control branches on selectTab. It opens showGoalDialog for tab 1 and showDxqDialog for tab 2, but has no branch for tab 3, so the handicap page's control is dead. I'll add a tab 3 branch that calls a handicap dialog, matching the existing pattern rather than reusing the over/under dialog. The line options differ, such as "+0.25", and probably need their own filter state. The dialog method and its filter wiring still need a look so that reset restores the unfiltered list.

Two smaller bugs sit close by. When the list has between 1 and 11 items, the padding loop starts at listSize - 1, so it adds one filler too many and the list ends at 13 rows. Starting at listSize fills exactly up to 12. showVipUser adds a new UserDecisionProfileView into inOpenVip on every non-VIP call, so repeated loads stack duplicates. I'll keep a field reference, remove the old view before adding the new one, and leave the VIP early return unchanged.

The test should switch to tab 3 and open the handicap filter from tvSortNum. It should pick "+0.25", confirm, and expect fewer rows than charted. Then it should reopen, reset, confirm, and expect the full count again.